TimeRecord, like its sibling record classes, is still built on the project's own ASN.1 helper layer: the record base class, sequence reader, header list, integer, time and UTF-8 string wrappers. That keeps it from interoperating directly with code that speaks standard Bouncy Castle ASN.1 objects, and it forces callers to convert back and forth. I want TimeRecord expressed in terms of Bouncy Castle's ASN.1 types, matching the sibling records, with the same fields, element order and optional trailing description. The parse and encode behaviour should not change.

Today TimeRecord extends RecordBase and reads itself from a SeqReader. Element 0 goes through IntegerValue to become the BigInteger serial, and element 1 becomes an AlgorithmId. Elements 2 and 3 go through Time. Element 4 is kept as-is if it is already a RecordArray, is parsed from a sequence if it is some other non-null value, and is null otherwise. Element 5 is read as a Utf8String description only when the sequence has exactly six elements. Encoding builds a HeaderList of capacity 6, appends the description only when it is non-null, and wraps everything in a Sequence. The second constructor fixes the serial at 1, takes two Dates as DerTime values, and leaves the description null, so the record encodes with five elements.

The need is consistency. The sibling records, TimestampRecord, CheckRecord and TaggedRecord, are moving onto Bouncy Castle's ASN.1 classes at the same time. If TimeRecord stays on the in-house layer, it is the odd one out, and anything that composes these records has to bridge two type systems. So I am mapping each in-house type onto its Bouncy Castle counterpart. RecordBase becomes ASN1Object and SeqReader becomes ASN1Sequence, with getObject becoming getObjectAt. HeaderList becomes ASN1EncodableVector, Sequence becomes DERSequence, and IntegerValue becomes ASN1Integer. Utf8String becomes DERUTF8String, and HeaderWriter in the element-4 check becomes ASN1Encodable. HeaderItem as the return type of toASN1Primitive becomes ASN1Primitive.

The time fields need a choice. The code suggests two directions: a type that accepts either UTCTime or GeneralizedTime, or the concrete GeneralizedTime type. I am typing start and end as ASN1GeneralizedTime, reading them with ASN1GeneralizedTime.getInstance, and building them with DERGeneralizedTime from the Dates. This is the same choice TimestampRecord makes, so the family stays uniform. The trade-off needs checking. If the old Time wrapper also accepted UTCTime, existing encodings that carry UTCTime may no longer parse. Before settling, I should look at what producers of these records actually emit.

The structure itself stays put. The getInstance factory keeps its shape: it returns a TimeRecord unchanged, returns null for null, and otherwise parses a sequence. The RecordArray branch for element 4 is unchanged apart from the sequence type handed to the RecordArray constructor. That constructor now receives an ASN1Sequence, so RecordArray probably has to accept one, and I need to confirm that. AlgorithmId.getInstance is now passed an ASN1Encodable from getObjectAt, and it also needs checking against that type. The sequence.encodedLength = -1 assignment stays after building the DERSequence. I need to confirm the field is reachable on that class from here; otherwise this will not compile.

Edge cases follow the size rule. A five-element sequence yields a null description, and exactly six elements yields one. Because the size check is an exact equality, a longer sequence still leaves description null. A null element 4 gives a null config. On encode, the description is appended only when present, which keeps a round trip symmetric with the six-element check. Callers that read start or end now get ASN1GeneralizedTime rather than the old Time type, so their uses need a pass as well.

Tests should pin down a round trip for both shapes: the five-element record from the Date constructor, and a six-element one with a description. Both should re-parse to the same serial, issuer, times, config and description. A test should also assert that the encoded sequence has five or six elements as expected. Another should show that a RecordArray instance at element 4 is kept as the same object. A further case should feed a UTCTime value at position 2 or 3, so the behaviour there is deliberate and not accidental.